Several activities keep their view in a field called showMainView, even when the view is a ShowWebView, a ShowLeaderView or a ShowVideoNewView. The name is misleading and makes the activities harder to read. Each field should be named after the view type it actually holds.

In ShowWebViewActivity, onCreate requests FEATURE_NO_TITLE. It then builds a ShowWebView from the intent's "title" and "url" extras, stores it in showMainView, and passes its getView() result to setContentView. The name probably came from copying a main-screen activity, and it says nothing about what the field holds. I am renaming it to showWebView. The sibling activities get the same treatment: showLeaderView in ShowLeaderActivity and showVideoNewView in ShowVideoNewActivity. This keeps the convention consistent.

The rename is purely local. The field is private, so nothing outside the class can refer to it. The only uses are the assignment and the getView() call in onCreate, and the hunk stops at the next @Override, so I still need to check whether that method touches the field. Behaviour stays the same, including a null title or url when an extra is missing. There is nothing new for a test to check beyond compiling the code and confirming the screen still opens as before.